The class Style2 has a name that says nothing about what it holds. It carries a name, flags and modes, and callers use it for things like VML and MSO namespaces and for versioned criteria matching, not just styles. We want it named VersionedFeature throughout the package, so readers of the registry and its callers can tell what the entries are. Behaviour must not change.

Right now StyleRegistry3 keeps an EndMarkerMap of Style2 keyed by getName(). It fills that map from a varargs constructor and from add(), hands entries back through findByName(), and joins their string forms with "; " in toString(). The Javadoc on add() says the key is the name as normalized in Style2. Since the class itself becomes VersionedFeature, every place in the registry that names the type has to follow: the constructor parameter, the map's type argument, add(), the return type of findByName(), the loop in toString(), and that Javadoc. None of the logic moves. Keying, lookup and the joining rules stay exactly as they are.

I'm keeping the registry's own name and its styles field. Renaming those would spread the change wider than needed, and the field is private anyway. Other places also have to change: HtmlFlowConverter, which builds the vml and mso entries, and DateCriterion.matches, which declares a local of the old type. Any other references in the package probably need checking too. No new test is really called for. The existing tests should compile and pass unchanged, with findByName still returning null for an unknown name.